The Robolectric job tests leak state from one test to the next. A logged-in account and login flag from an earlier test survive into the next app start, which then checks that account with the server and, refused, opens the login screen. That makes tests depend on their order. Each test should start like a fresh install. Also, ticking the agreement box in tests should go through a real click.

JobTestBase stops the backend after each test, but nothing resets what lives for the whole process. The shared ZpDatabase.instance keeps its open database, including the logged-in account, and session.LoginStatus.loggedIn stays true. On the next startApp, the app finds that account, checks it against a fresh server that does not know it, is refused, and goes to the login screen. That is why a test can fail or pass depending on which test ran before it. I'll add a second @After that closes the database, nulls the instance so the next start opens a new one, and clears the login flag. That is simpler than trying to undo each leftover record one by one.

While I'm here, setting agreeCheck.isChecked skips whatever the app does when the user taps the box. performClick mirrors a real tap, so the shared login helper and LoginJobsTest should both use it. A test should pin that a second login test, run after an earlier successful one, still starts logged out.